The home screen's Ramadan card decides between its "pray" state and its pre-Ramadan state by comparing the current time with a fixed instant, 1618243200000L. That instant is one past Ramadan start, so the card is wrong in every other year. The card, and the other Ramadan screens, should follow the start of Ramadan in the current Hijri year.

Right now HomeAdapter compares System.currentTimeMillis() with the literal 1618243200000L in two places. The first is at bind time, when it picks the Ramadan background and hides tv_pray. The second is inside onFastingEnded, which repeats that same check when the countdown finishes. The same literal also appears in RamadanDetailAdapter2, RamadanPlanAdapter, RamadanPrayTipDialog, RamadanCountdownView and HomeDataHelper. If I change only some of these copies, the screens will disagree about whether Ramadan has started. So I am putting one calculation in HomeDataHelper, getRamadanStartMillis. It clones CalendarDay.today()'s calendar and sets month index 8 and day 1 at midnight. Every caller will read that method instead of the literal, so there is a single source of truth.

In this adapter the comparison itself stays the same: strictly greater than zero, checked at both bind time and in onFastingEnded. The exact start millisecond still counts as not past. Tests should check that value at one millisecond before the start, at the start, and one millisecond after. They should also cover a date late in the Hijri year, to confirm the start rolls over with today's year rather than staying fixed.